Location tracking in the app's application class gets stuck or misbehaves after ordinary failures. Each restart of location updates adds another listener, so fixes are handled more than once. A null fix stops the client but leaves it marked as started, so it never restarts. A failed locating request leaves the busy flags set. A failed trace upload leaves the uploading state set, so new points stop being queued. The reference point for a new fix is the fix itself rather than the last recorded track point. A dialog with no hint loses its dismissal log. All of these should recover cleanly.

Right now, once a call gets past the locationStarted guard, it configures the Baidu client and registers a fresh anonymous BDAbstractLocationListener. The old one is never removed. After a few restarts, every BDLocation reaches several listeners, and each runs the full processing path. Because the listener is anonymous, I can't unregister it later. So I'll keep it in a private field, call unRegisterLocationListener on the previous one if it exists, and then register the new one. I prefer this to registering only once, because the listener captures state from the surrounding call, and replacing it keeps the current setup behaviour. The same listener returns early on a null location: it stops the client but leaves locationStarted true, so the guard blocks every later start. I'll reset locationStarted in that branch.

Further down, an Rx chain clears locatingBusy and locatingNow only in its success consumer. If it errors, both flags stay true and locating stalls until the process restarts. I'll add an error consumer that clears both flags. Its effect on the flags matches the success path's cleanup; it just doesn't touch the rest of that path.

The upload path sets uploading=true before calling the API, and the comment says onTrackResult resets it after trimming the stored trace. The failure consumer calls ignoreUploadError, which by its name does nothing useful for recovery. As a result, collectTracks keeps treating an upload as in flight and stops queuing. I'll send failures to onUploadError instead and update the comment to say uploading is also reset on failure. I still need to confirm that onUploadError exists in this file and actually clears uploading. If it doesn't, I'll write it here, since nothing outside this file changes.

branchTwo is built from payload's latitude and longitude, and payload is the fix being stored as the last point. Whatever consumes branchTwo probably wants the previous position, for a segment or a distance, so today it compares the new point against itself. I'll take the last AmRealTrackBean from the track list of the last entry in realListBeans. If realListBeans is null or empty, or that track list is null or empty, I'll fall back to payload, which keeps the old behaviour for the first point. store.setLastPoint still saves payload as before.

In the dismiss listener, editText.getHint().toString() throws when no hint is set. The surrounding try swallows the exception, so the type, title and content logging for that dialog is lost, even though the dismissal time was already saved. I'll map a null hint to an empty string and remove "a null hint" from the comment about swallowed failures. The visibility check that switches the type to the input dialog stays the same.

Tests should cover these cases. Starting location twice leaves one registered listener, so a single fix is processed once. A null fix lets a later start run. An error in the locating chain clears locatingBusy and locatingNow. A failed upload leaves uploading false and collectTracks queuing again. branchTwo equals the last stored track point when one exists, and equals payload when there are no real lists or the last track list is empty. Dismissing a dialog whose edit text has no hint still logs with an empty hint.